The wifi transfer test checks only that the received file lands on disk and is added as a local book. It never checks what the transfer list shows. A row could fail to render, or show an unfinished percentage, and the test would still pass. The test should confirm that the received file's row visibly reads 100%.

Today the test waits until the file exists. It then checks MainGridActivity.hasPendingBook and the Subscribe row found via SubscribeDbManager.findLocalBook. The ListView named list is in scope, but no assertion looks at its rows, so a broken or stale progress display would go unnoticed. To look at the screen, I first need the main looper drained with shadowOf(Looper.getMainLooper()).idle(). The file appearing on disk probably comes before the UI update that was posted to the main thread, so without that step the row may not be laid out yet. The sibling shelf tests follow the same pattern: idle, then check isShown and getHeight.

After idling, I take the first child of the list and find its textView_download_percent. I assert that it is shown with a height greater than zero, so an invisible or collapsed view cannot pass, and that its text is exactly "100%". The imports for shadowOf, Looper and TextView come with this. Checking child 0 assumes the received file is the only row, which is probably true in this test.